When a foreign-affairs application ends (the "fa_over" operation), every certificate tied to its waiting lend-out registrations is set back to "save", even certificates that are lent out or otherwise in use. Ending an application should return only the certificates still waiting to be lent out. All other certificates should keep their current manage status.

In initCertificateManageStatus, the "fa_over" branch fetches this application's lend-out registrations in state "0", sets them to "2", saves them with updateLentOutRegs, and sets manageStatus to STATUS_SAVE. The certificates array built from those registrations then goes through initCertificateManageStatusSpecial and batchUpdateCert unchanged. So a certificate that another application has already moved on, for example one with a live registration elsewhere, gets forced back to save. Nothing checks the certificate's own current status before overwriting it.

The fix is to keep ending every waiting registration but, in the fa_over branch only, filter certificates down to those whose managestatus equals STATUS_TOLENTOUT before the status write. The fa_apply path and the default empty-status path stay as they are. The method comment needs updating to match. A test should set up two certificates, each with a waiting registration on the same application, one in to-lend-out and one in another status. After fa_over, both registrations should be "2", only the to-lend-out certificate should read save, and the other should keep its status.